Two account-flow bugs need test coverage. Registering an already-registered number shows its toast but leaves the loading dialog spinning. The forget-password screen accepts "-1" as the code before any SMS code has been requested. Both should fail cleanly and be pinned by tests.

In RegisterActivity, the "already registered" branch (uid == 1) only toasts "该手机号已经注册过了". The error callbacks only call ToastUtils.showError. None of them dismiss loadDialog, so the user is stuck behind a spinner. In ForgetPasswordActivity the stored `code` starts as "-1". The next step probably compares the typed code against that field, so typing "-1" before requesting a code likely gets through. Both getCode helpers also fall back to a placeholder string when parsing fails, which is another way to get a false match. I'm making the real code null until a response arrives. I'm also dismissing the dialog on every failure path and unsubscribing `interval` on destroy in RegisterActivity and ResetActivity.

The tests should cover each fix. In the register test, after the duplicate-number toast, I read the private `loadDialog` field and assert it is no longer showing. In the forget test, before tapping for a code, I type "-1" into ed_forget_code and tap next. I expect the "请输入正确的验证码" toast, and shadowOf(forget).getNextStartedActivity() should be null. After that, the existing real-code flow runs unchanged.